The mocked refill repository, and the interface and other mocked repositories it sits alongside, import common library types under short, meaningless aliases. GsonBuilder, Single, Flowable, BehaviorSubject and BackpressureStrategy show up as o_2, d0_2, i_2, b_2 and a_2. Anyone reading a method signature has to go back to the import block to learn that a method returns a Single or a Flowable. Please make these files use the real type names throughout, so the reactive return types are obvious at a glance. Nothing about behaviour should change.

Right now RefillRepositoryMocked builds its Gson instance from an aliased GsonBuilder. It holds three BehaviorSubjects seeded with empty responses: refill options, payment options and latest refill. Its get methods wrap canned loaders such as testRefillOptions and testGetLatestRefill through toSingle, and its observe methods turn the subjects into Flowables with the LATEST backpressure strategy. All of this is written against aliases like d0_2, i_2, b_2 and a_2. It works, but the names say nothing about what they stand for. The signatures are where that hurts most, because the reactive type is the contract the callers depend on.

The fix is to import each class under its own name and write that name wherever the alias appears. That covers the imports, the Gson creation, the three subject fields, every return type, Single.just(Unit) in getRefillEligibility, Flowable.empty() in observeRecentRefilledMsisdnUseCase, and BackpressureStrategy.LATEST in the observe methods. Two other approaches suggest themselves: keep the aliases but document them, or rename them to something nicer. Either one still makes a reader learn a local vocabulary for standard library types. Plain names cost nothing and match how the rest of the codebase probably reads.

The RefillRepository interface uses the same d0_2 and i_2 aliases in its declarations, so it changes at the same time. Kotlin only checks that the types resolve and match, so a mixed state would compile. Still, both sides of each override should read the same. PaymentsRepositoryMocked also uses n_2, o_2 and e_2 for Gson, GsonBuilder and Timber, and OrderStatusRepositoryMocked uses the Rx aliases; I clean those up together. Other files probably use the same aliases too, and they still need a look. The edits are per file, since an import alias only applies inside the file that declares it.

I have to be careful about collisions. Once an alias is dropped, the short name must not clash with something already in scope. The refill mock already imports java.util.Optional and spells out java.util.Optional in one signature. Neither conflicts with Single, Flowable, BehaviorSubject, BackpressureStrategy or GsonBuilder, and the fully qualified Optional can stay as it is. In the payments mock, Gson and GsonBuilder are distinct classes, so importing both is fine. Timber should not collide with anything there either, but the compiler will confirm that. The existing @Suppress("UNCHECKED_CAST") on observeRecentRefilledMsisdnUseCase stays. Flowable.empty() infers its type from the return type, so nothing changes there.

None of this touches runtime behaviour. The subjects keep their default values and the observe methods still emit the latest value. observeLatestRefill still maps each emission through Optional.ofNullable and falls back to Optional.empty() on error. getRefillEligibility still always succeeds with Unit. Every call resolves to the same classes as before, just spelled out.

So tests don't need new assertions. A clean compile is the main check, plus the existing tests around these mocks, if there are any, still passing. If I wanted something explicit, a small test could cover the refill mock's signatures. It would check that observeRefillOptions emits the seeded GetRefillOptionsResponse, that observeLatestRefill emits an Optional wrapping the seeded LatestRefillResponse, and that getRefillEligibility completes with Unit. Those values are the same before and after the rename, which shows only the names changed.